The notification screen (NotificationViewV2) no longer builds against the current SDK and helper classes. Many of its calls point at things that do not exist anymore: unclear one-letter task and database methods, the old list divider and paging listener, old form-helper and course-opening entry points, and old NuggetStatusApi method names. I want the view to compile again and to behave the same as before. It should still load notifications a page at a time, stop paging on a failed page, and open the right course, nugget, form, shift or leave request when a row is tapped.

Right now the view chains its asynchronous work through short, unclear method names on Bolts tasks. It uses `.x(...)` after getNotifications and getNotificationItems, and `.i(...)` after nearly every other lookup. The shift lookup uses `.K(...)` and `.c(...)` on a Firebase reference. None of these match the Task or DatabaseReference API the project compiles against. The imports have the same problem: forms.FormHelper, recycler.ListDivider and recycler.PagingListener no longer resolve to the helpers the app ships.

For the task chains, I have to choose between onSuccess and continueWith, and the existing comments decide it. The page-fetch path documents that a failed task is rethrown, which leaves loading true so paging stays stopped until retryPageLoad. That is onSuccess behaviour, so getNotifications and the item fetch use onSuccess. The tap handlers instead inspect the task result themselves, and several call hideProgress before doing so. Those need a continuation that runs whether the task succeeded or not, so they use continueWith. Using onSuccess everywhere would skip the handlers whenever a lookup task faults, and using continueWith on the page load would change the documented paging-stop behaviour. On the shift path, `.K` becomes `.child` for shiftDay and shiftId, and `.c` becomes addListenerForSingleValueEvent, because the callback is a one-shot ValueEventListener.

The API names also need fixing. The item fetch becomes getNotificationListItems. getNuggetByPath, getFormByPath and getFormStatus stay unqualified NuggetStatusApi calls; they are now implemented on the api NuggetStatusApi as single-value reads that resolve to null on a missing node or on cancellation, which is why continueWith is the right fit. Some calls live on a separate class, so I fully qualify them as nuggetstatus.NuggetStatusApi: course opening becomes openLmsCourse, user-form lookup stays getUserForm, and the assignment check becomes isFormAvailable. I still need to confirm that signatures and return types match, especially that isFormAvailable yields a Boolean task. The alias launcher's open becomes openNuggetById. FormHelper.getFormSettings is replaced by FormViewHelper.getNugget, and I need to check that its result still carries the settings the location-form check reads.

The recycler wiring keeps the same shape. It uses ItemDivider for the decoration and PaginationScrollListener as the scroll listener, still overriding isLastPage and the loading callbacks against lastPageReached and loading. The comment that explains why loading is cleared on both branches should name the new listener so it stays accurate.

Edge cases I care about include a course shared under new_lms_shared with a classification other than "courses", which must still do nothing. A null author from Helper.getUser must still reach openFeedNugget through the bundle. The repeated-tap guard has to keep cancelling the pending timeout before starting a new one. Since I am only renaming and rebinding calls, branch order and conditions stay as they are. The adapter contract also matters: clearItems, appendItems and refreshState are what the load path calls. The adapter now keeps no loading row, so clearItems leaves the existing rows in place.

For tests, the adapter test should pin the paging contract. Seed three notifications and load a page of two. The newest appears first, the unread indicator is visible, a tap reports the item key and position, and the next page is requested after the last key shown. I would also like a test that a failed page leaves loading set, and that getNuggetByPath returns null for a missing node.